The purchase confirmation dialog body exists twice. The dialog shows an older copy. That copy always shows the coin table, always advertises the coin-back amount even when a coupon is applied, and never dims the screen behind it. The coupon-aware body is never used. It has also drifted from the current header, coin table, button, footer and cancel pieces. Its footer note link would even trigger the purchase. I want one dialog body that the dialog actually uses, with correct coupon behaviour, and with the note link and the cancel button doing what they say.

Right now `PurchaseConfirmDialog` renders a private `PurchaseConfirmDialogComposable` in its own file. That composable builds the column itself and calls `HeaderArea`, `CoinTable` and `ButtonArea` with whatever the state holds. The other body, `PurchaseConfirmDialogContent`, is private and unused. It holds the behaviour I want. It shows the coin table only when no coupon is applied. It passes a coin-back amount of 0 to the button area once a coupon is selected. It sets the dialog window's dim amount to 0.8. But it still calls the sub-composables with their old shapes: `isPeriodic` and `ownCoin` on the header, a positional click lambda on the coin table, and a long list of price, toggle and balloon arguments on the button area.

The worst part is the footer. `FooterArea` receives `onConfirm`, so tapping the note-on-purchasing link would start a purchase. `CancelButton` is handed `onCancel` under a parameter name it no longer takes.

I'd rather keep the coupon-aware body and delete the other one than port its coupon logic into the old composable. Keeping both invites this same drift again. So `PurchaseConfirmDialogContent` becomes internal and the dialog calls it.

Its signature changes with it. `onStateChange` goes away, because coupon changes already flow through `onCouponSelected(old, selected)` and the button area now reports selection through its own `onStateChange`. A new `onClickNoteOnPurchasingLink` feeds the footer's `onClick`. The sub-composable calls are then updated to their current parameters. The header gets `showTwoLines` and `coinBackAmount`. The coin table gets a named `onClick`. The cancel button gets `onClick`. The button area gets `isAfterCharge`, `enabled` (true only while `purchaseBookList` is non-empty), `bonusCoin`, `purchasedCoin`, `onConfirm`, `dismissible = false`, `showCouponNote` when coupons exist, `coupons` and `selectedCoupon`.

A few edge cases need care. With an empty book list the purchase button must stay disabled. The coin-back amount should disappear as soon as any coupon info is selected.

The header's `showTwoLines` is driven by `state.isPeriodic` here. The old body used `purchaseBookList.size > 1` instead. That difference is worth checking against the design before I settle on it. The campaign notice click now sets the flag to true rather than toggling it. That seems right for opening a notice, but the dismiss path probably resets it elsewhere and should be checked.

At the call site in `PurchaseConfirmDialog`, the old callbacks have a different shape. `onChangedSelectCoupon` takes the state and an item. `onClickPurchaseButton` takes an Int. Both need adapting to `onCouponSelected` and a no-argument `onConfirm`, and I still need to confirm what value the purchase callback expects. Once the old body is gone, the imports it alone used (`background`, `width`, `MutableState`) can be dropped from that file.

A test should render the dialog and pin down the wiring. Tapping the note link must invoke the note callback and never the purchase. Cancel must invoke cancel. The purchase button must be disabled for an empty book list. Once a non-"no use" coupon is selected, the coin table must disappear and the coin-back figure must drop to zero. Reselecting the no-use item should bring the coin table back.